The font picker dialog in the photo editor no longer builds against the current shared library code. It still calls the old typeface-loading helper and the old font-list fetch entry point on the fonts manager, and related editor code also refers to names that have moved. The dialog should use the current APIs so the module compiles again. Picking an installed font, auto-selecting a font once its download finishes, and loading the font list when none is cached should all keep working as before.

Right now the dialog loads a Typeface through TypefaceLoader.loadTypeface(getContext(), resource.font_name) in two places. One is the item click path, which only runs after FontListAdapter.isFontInstalled passes. The other is the download-finished path, which first checks that the font is still mLastClickFontName and that getContext() is not null. When no cached font list exists, the dialog calls FontsManager.getInstance().fetchFonts with a FontsListener that handles onFailure with an ApiException. These references probably no longer match the library. The sibling changes point the same way: the storage constant becomes photoEditDir, logo watermark creation moves to WatermarkHelper, and FontUtil.getTextElements now returns TextElementModel items. So this is an API catch-up, not a behaviour change.

Typeface loading now sits on DbHelper with the same (Context, font name) shape, so I swap only the import and the two call sites. The guards stay as they are. The download path still skips a null typeface, and the click path still passes the result straight to notifySelectedFont. For the font list I register the same anonymous FontsListener through setListener. I still need to check whether setListener also starts a fetch, or whether something else must trigger one. If it only registers, the empty-list case would never be filled in.

A test should confirm three things. Clicking an installed font delivers a non-null typeface to notifySelectedFont. A download finishing after the dialog is detached, or after the user clicked another font, selects nothing. An empty font cache still leads to initFontList or onFailure.